The XML feed loaders for years, makes, models and categories open a network stream for each request and never close it. Connections leak on every lookup, worse when a parse fails partway. Each load should release its stream whether it succeeds or fails.

In GetYears.loadFeed3 the stream from u.openStream() goes straight into xpp.setInput and no reference is kept. When parsing ends normally the method returns titles. When anything throws, the catch on Throwable only logs it. In both cases the connection's stream stays open until garbage collection, if it closes at all. The sibling loaders GetMake, GetModel and GetCategory, and the loadFeed2 methods in the activities, follow the same pattern, so they all need the same treatment.

I keep the stream in a local declared before the try, initialised to null. I close it in a finally block guarded by a null check, because the failure can come before the stream is opened, for example from the factory or from URL construction. An IOException from close is swallowed, since the returned titles are already decided by then and a close failure should not hide them. Try-with-resources might not fit the Android level this project targets, so I use an explicit finally. A test should check that a parse failure still closes the stream and still returns the partial list.